The photo gallery view binding can't yet be built from an already-inflated layout. The reader's page fragment needs to attach it to an existing root view and reach the main, left and right image views and their wrapper under names that match the layout ids. If a required view is missing, binding should fail at once with a clear error that names the missing id, instead of crashing later with a null.

Today PhotoGalleryBinding holds a FrameLayout root plus four fields: photoOne, photoTwo, photoThree and thumbnailStrip. It has no static bind(View) entry point, so nothing can wrap a view tree that was inflated elsewhere. Its field names also don't match what the reader fragment calls them. I'll add bind(View rootView). It looks up R.id.reader_image_view, reader_image_view_left, reader_image_view_right and reader_image_views_wrapper in that order. It keeps the id it is currently looking up in a local, and a labeled block lets any failed lookup jump to one shared error path. That path turns the id into a name with getResources().getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". This matches how generated bindings usually fail. It avoids four copies of the throw and names the first missing id precisely. The root is cast to FrameLayout, so a root of another type fails with a ClassCastException rather than the named-id message. I need to import R from com.telsanex.elisa.

I won't rename the fields. I'll add getReaderImageView, getReaderImageViewLeft, getReaderImageViewRight and getReaderImageViewsWrapper getters that return them. This keeps getRoot and the constructor unchanged. The fragment still needs a look to check that it uses these getters. A test should bind a complete layout and check that each getter returns the view with the matching id. It should also remove each view in turn and check that the message names that id.